The expandable POI list sets its text sizes with hard-coded numbers: 20 for group titles and 16 for child text. Tuning values like these are scattered across the app, in download, routing, location and dialog code, so changing one means hunting through classes. The text sizes should come from the project's one central configuration, like the other tuning values.

In this adapter, getGenericView builds the group title TextView with setTextSize(20f). getBiggerTextView builds the child text view with setTextSize(16f). The other tuning values are being moved to the shared Config class at the same time: zoom range, download bbox expansion, track point spacing, GPS update interval and accuracy, route tolerance and POA distance. These two sizes belong with them, so a designer can adjust the list's look in one place. I will import de.belsanex.g4b.config.Config and read EXPANDABLE_LIST_TITLE and EXPANDABLE_LIST_TEXT instead of the literals.

I am not moving them into a dimens resource. The rest of the change uses Config constants, and mixing two mechanisms would defeat the point. The constants need to be floats, or at least numeric types that setTextSize accepts, and they should hold 20 and 16 so nothing changes on screen. The 64 px height and the padding stay as they are for now. A quick check should confirm the created views still report the same text sizes as before.